The work-diary screens, including the one with CGFYAddActivity, still depend on the old androidmobile core helpers for toast warnings and XML string parsing. We want them moved to the frame core library and the shared EpointToast, so this module builds and behaves consistently with the rest of the app.

CGFYAddActivity imports StringHelp from com.quaralia.androidmobile.core.string and shows server failure messages through ToastUtil.toastWorning, using the "Alert" attribute pulled from the XML reply. Other screens in the module, such as QTFYAddActivity and WorkContentActivity, already call EpointToast for success messages. They are being switched the same way. So the need is to stop depending on the old androidmobile helper classes. I change StringHelp to come from com.quaralia.frame.core.String and replace the warning call with EpointToast.showWorning. I keep the call arguments as they are, so getXMLAtt(bs, "Alert") is still what gets shown.

ControlsHelp still comes from the androidmobile package, and I leave it that way. I probably need to check that EpointToast resolves in this class without a new import, and that the frame StringHelp.getXMLAtt returns the same text for a missing Alert. A quick check should confirm that a failed reply still shows the alert text as a warning toast, and that the screen still closes after any non-null reply.